The recordings storage messenger doesn't compile right now. It imports EventBus from a package that doesn't resolve, and it calls a Snackbar method that doesn't exist. Because of this, storage messages never build or show. The fix should post these messages through the real greenrobot EventBus and show the snackbar as a normal long Snackbar, so the recorder screens build and can be tested.

RecordingStorageMessenger imports EventBus from a bare `eventbus` package. Some other recorder classes, such as DeleteRecordingFragment and RecordingDetailsFragment, use the same wrong import, and they already pull ThreadMode from org.greenrobot.eventbus. The library is clearly greenrobot, so I'll point the import at org.greenrobot.eventbus.EventBus rather than adding any shim package. The snackbar branch runs when there is a view and the location isn't TOP. It calls an unclear method `T()` on the Snackbar, which isn't Snackbar's API. The intent is plainly to display the message, so that call should be `show()`.

The TOP / ABOVE_BOTTOM_BAR branch stays as it is. Sibling files need the same import correction alongside this. A Robolectric test should check that a non-TOP location with a view produces a visible snackbar. It should also check that TOP and ABOVE_BOTTOM_BAR post their event on the default bus, where a subscriber can receive it.